PBBiometry reports its failures with bare numbers: 16 for any binder failure, 1 for bad parameters, and 4 when the service is not initialized. These are scattered across enrollFinger, verifyFingers, the owner-trust methods, captureImages, cancel and the private checks. Anyone reading or maintaining the class has to remember what each number means. Nothing ties them to the published error-code definitions, so they can drift apart. The class should refer to the existing named error codes everywhere it throws PBBiometryException. The numeric values callers receive must stay exactly the same.

Today every failure path in PBBiometry builds a PBBiometryException from an integer literal. Each RemoteException catch block, in enrollFinger, verifyFingers, enrollOwnerTrust, removeOwnerTrust, getEnrolledTrusts, verifyOwner, verifyOwnerForApprove, both captureImages variants and cancel, logs and then throws with 16. The finger-count check in verifyFingers throws 1 when the list is empty or larger than 5000. So do checkNotNullParam and the template-type check that rejects the ISO 19794 and compact-card variants. checkInitializedOrThrowException throws 4. The class already implements BiometryConstants, so the symbolic names for these codes should be reachable without qualification.

The problem is readability and coupling, not behaviour. A reader seeing throw new PBBiometryException(1) has no way to know it means an invalid parameter without looking it up. If the constants interface ever changes a value, these literals silently stop matching. The comments near the remote-failure handler and the finger-count check even spell out "code 16" and "code 1". That shows how much the meaning currently lives only in prose.

My plan is to replace each literal with the matching constant: the remote-failure code, the invalid-parameter code and the not-initialized code. Before I do that I need to confirm in BiometryConstants that these names exist and hold exactly 16, 1 and 4. Otherwise this stops being a pure rename and changes what callers see. Since nothing else in the project is meant to change, I am relying on those definitions already being present. That needs a look, not an assumption. The existing comments still describe the numbers correctly, because the values are identical, so I can leave them alone.

The repeated catch blocks suggest another option: pull the log-and-throw into one helper, or wrap the remote call in a shared method. I am not doing that here. It would touch control flow in every public method and widen what a reviewer has to check. It would also mix a refactor into what should be a mechanical, value-preserving substitution. For the same reason I am leaving the log text alone, including the second captureImages variant that reuses the same message. I am also not adding exception subclasses or changing the exception's constructor.

The edge cases are the boundaries that pick which code comes out. verifyFingers must still reject both an empty list and a list of more than 5000 entries with the invalid-parameter code before any remote call. A list of exactly 5000 must pass. A null argument must still yield the invalid-parameter code rather than the not-initialized one. That means the order of the initialization and null checks in each method has to stay as it is, and I am not reordering anything.

A test should pin the numeric values callers observe, so any mismatch between the constants and the old literals shows up. It should check that an uninitialized instance throws with 4 and that a null parameter throws with 1. It should check that 0 fingers and 5001 fingers each throw with 1, while 5000 does not fail on the count check. Each rejected ISO template type should throw with 1. A stubbed service that throws RemoteException should produce 16 from every public method that wraps a remote call. Asserting against both the constant and the raw number guards against the constants being redefined later.